The binding classes identify their variables by raw integer literals (54 for visibility, 26 for item, 38 for viewModel). These numbers silently stop matching whenever the generated variable ids shift. Dispatch and change notifications should always follow the current ids, so setVariable and observers keep working.

Right now setVariable in this loading binding compares variableId against the literal 54. setVisibility calls notifyPropertyChanged(54). The comment says 54 is the visibility id, but nothing ties that literal to the actual id. If the id table is regenerated with a different ordering, for example when a new variable name is added elsewhere in the app, this binding stops recognising its own variable. setVariable then returns false, and observers receive a stale id. The other bindings have the same weakness with 26 for item and 38 for viewModel.

I'll reference com.fenritra.drugs.BR.visibility in both places so they stay in lockstep with whatever id is generated. I could update the literals instead, but the next regeneration would break them again. The same substitution belongs in every sibling binding. A test should call setVariable with BR.visibility and confirm it returns true and updates the visibility. It should also register a property callback and check that setVisibility reports BR.visibility.